The main screen never checks the store for an app update, so users aren't told when a new version is available. When a check fails, the error message is a plain notice with no way to retry. The screen should check for updates when it comes to the foreground and offer a retry on failure.

Right now MainActivityV2's onResume only calls mainPresenter.onResume(). Nothing ever asks the store whether an update exists, so showUpdateAvailable only fires if something else triggers it. When it does fail, showUpdateError just calls showMessage(R.string.main_update_error), which gives the user nothing to act on. I'll have onResume call mainPresenter.startInAppUpdateChecking(this), passing the activity because the store flow probably needs it. Putting it in onResume rather than onCreate means the check repeats whenever the user comes back to the screen. I still need to look at whether the presenter guards against stacking overlapping checks.

For the error, I'll switch to showSnackbar with the message and a Retry button that calls inAppUpdateErrorResume(this@MainActivityV2). That call probably comes from a view or presenter interface, and I need to check it there. Tests run under Robolectric against the RuStore update manager's updateAvailability field, which tearDown resets to 1. One test should prove that opening the screen with an update available shows the "update available" text. Another should call showUpdateError, confirm the "update available" text isn't shown yet, make an update available, tap Retry, and expect the "update available" message.